Zip creation types have two names for the same values: MULTIPLE is an alias of FILES_ONLY and SINGLE is an alias of FOLDERS_ONLY. The uploader still checks the aliases, so readers must work out that "multiple" means files and "single" means folders. The duplicate names should go, and the uploader should say plainly which creation type each branch handles.

In the uploader's run path, zip_create_type is compared against Constants.Levels.LevelValues.MULTIPLE and SINGLE. Those two constants are aliases: MULTIPLE is FILES_ONLY (1) and SINGLE is FOLDERS_ONLY (2). So the first branch, which builds a file list and uses File.length() for "size", already runs only for FILES_ONLY. The second branch runs only for FOLDERS_ONLY with exactly one entry and uses AppUtils.getFolderSize. The aliases hide that pairing. I'm dropping them from Constants and comparing against FILES_ONLY and FOLDERS_ONLY directly. I'm not keeping them as deprecated, because two names for one value is the confusion I want gone. The comment on the first branch also has to say FILES_ONLY.

Behaviour stays the same because the integer values don't change. Removing the constants will break any other code that still refers to MULTIPLE or SINGLE, so I still need to search the project for those names. A test should check that type 1 takes the file-list branch, type 2 with one entry takes the folder-size branch, and MIXED (0) takes neither.